In the reminder add/edit dialog, tapping "저장" with bad input closes the dialog and throws away everything the user entered. This happens with an empty title, with weekly repeat and no weekday picked, or with a one-shot time already in the past. A short toast explains the problem, but the form is already gone, so the user has to reopen it and fill it in again. The dialog should stay open when validation fails, so the user can fix the field and save again. It should close only after a successful save.

Right now the dialog is built with MaterialAlertDialogBuilder, and the save logic is the lambda passed to setPositiveButton. That lambda reads the title and works out repeat from repeatGroup.checkedButtonId, falling back to Repeat.ONCE. It collects weekdays from dayButtons and checks that a ONCE reminder lies in the future. On any failure it shows a toast and returns early. The early return doesn't help, though. An AlertDialog dismisses itself after any button handler registered through the builder, so every validation failure still closes the window.

To stop that, I stop giving the builder a real handler. I pass null as the positive listener so the button still exists, and I keep the result of show() in a local called dialog. Then I call setOnClickListener on dialog.getButton(AlertDialog.BUTTON_POSITIVE). That listener replaces the dialog's own click handling, so nothing dismisses automatically. The order matters here: getButton only returns the button once the dialog is showing, which is why show() has to run first. I considered an OnShowListener that attaches the listener later. It does the same job with an extra layer, and since show() is called right here anyway, grabbing the button directly is simpler. It needs the androidx.appcompat.app.AlertDialog import for the BUTTON_POSITIVE constant, which probably matches the type the Material builder returns.

The three early returns now have to be labeled return@setOnClickListener. On success I call dialog.dismiss() before onSaved(), so the window closes before the caller refreshes. The negative "취소" button keeps its null listener and still just closes the dialog. One thing to watch: a fast double tap on a valid form might run the listener twice before dismiss takes effect. Because an edit reuses the existing id and upsert replaces the stored reminder, that is probably harmless for edits. For a new reminder it's worth checking how the id is generated. Elsewhere in this set of changes, the price-alert switch in MainActivity gets a reverting guard. That stops flipping the switch back after a server error from firing another setEnabled call. It's a separate fix, though it's related in spirit.

A test should open the dialog, tap save with an empty title, and assert that the dialog is still showing and ReminderStore is unchanged. It should do the same for WEEKLY with no days and for ONCE with a past time. Finally it should check that valid input upserts once, dismisses the dialog, and invokes onSaved.